The CSV and Excel sheet readers currently sit behind an interface in the csv utilities package. This makes it awkward to treat CSV and Excel files as interchangeable grid sources. The cell-by-cell reader should accept any grid-file reader through one shared abstraction, and callers should supply either format the same way.

GridFileCellReader wraps a SheetReader from uk.co.mivotor.utils.csv and walks it left to right. It moves to the next row at the first null cell, holding a Row2 with row and column indexes. The CSV path in MultiFormatUrlSource builds it from a CsvSheetReader. XlsSheetReader also implements SheetReader and returns PoiRow objects. So the grid abstraction lives under a csv package even though Excel implements it. The plan is to introduce a gridfilereader package with GridFileReader as the common interface, CSVGridFileReader for CSV and ExcelGridRow for POI rows. I only retarget the field and constructor type here. I won't add an adapter, because a second parallel interface would leave two abstractions to maintain.

Row2 still comes from the csv package. I need to check that GridFileReader's row accessor still returns Row2, or something compatible with it, so nextCell compiles unchanged. Callers such as MultiFormatUrlSource move to CSVGridFileReader, and XlsSheetReader's rows become ExcelGridRow. A row within range that has no cells must still give null for every column. The cell reader relies on that null to end a row. A test should feed both a CSV file and an xls sheet through GridFileCellReader. It should check the cell order, the row skipping at the first null, and the behaviour on empty rows and at the end of the sheet.